The financial report and the bank-movements printout cut off long text. A bank name such as "Caixa Econômica Federal" and a long entry history, for example a deposit description that names the patron saint's festival, raffles and community donations, do not appear in full. Users lose information on printed statements they keep or hand to others. I want the report tests to prove that a long account name and a long history come out complete in both reports, so the problem cannot come back unnoticed.

The report test class currently prepares its database with `BancoDeTeste.preparar()` in `@BeforeAll`. That is enough for the existing tests, which use account 1. For this check I need an extra bank account with a long name. The comment I am adding records the reason: the screens expect a new account's code to follow accounts 2 and 3. So I switch the setup to `FinanceiroTest.banco()`, which gives me those accounts. I then insert the new account with `MAX(COD) + 1`, so its code follows whatever is already there and I never hard-code a number. I still need to confirm that calling that other class's static setup from here has no side effects that break the existing tests in this class.

The new account gets the long bank name "Caixa Econômica Federal". I read its `COD` back with `BancoDeTeste.valor` and pass it as a parameter to two inserts. One goes into `TBLFINANCEIRO`, as origin, destination and account. The other goes into `TBLLANCAMENTOSBANCO` as `CONTAORIGEM`. Both carry the same long history string. This way the same data feeds both `FrmRelatFinanceiro` and `FrmLancarMovBanco`. I date the entries in April 2038 so they stay apart from the February 2037 data the signature test inserts, and the period filter shows only what I expect.

What the test should pin down differs by report. For the financial report I read the rendered report's texts through `Tela.relatorio()` and `Tela.textos`. There I can assert that the full bank name and the full history are present, which is the strongest check. For the bank PDF, text extraction probably splits wrapped lines, so the full strings may not match even when nothing is cut off. I therefore assert on the tail words, "Federal" and "comunidade". If the field were truncated, those trailing words are what would disappear. Each assertion passes the extracted text as its message, which makes failures easy to read.

Setting the date range is already written inline with `Tela.naEdt` and the two `JXDatePicker` fields `jXDataInicial` and `jXDataFinal` in the bank/marriage-process test. The new test needs the same thing twice. I pull it into a small `periodo(form, inicio, fim)` helper and use it in both places, rather than copying the lambda a third time.

`assinarEDatar` takes a checkbox name, but every caller passes "jCheckBox2". That parameter is noise, so I fold the name into the helper and simplify the call sites. The behaviour stays the same: it still clicks "jCheckBox2" and sets 17/08/2036 on `jXDataImpressao`.

I also need to check that the earlier tests still pass on the new base data. They look up account 1 and their own dated rows, so the extra accounts probably do not affect them. Their totals and combo-box assertions still deserve a run to make sure.